The `inflate` factory methods on our data-binding classes carry a redundant cast to their own type on the result of `DataBindingUtil.inflate`. That cast triggers "redundant cast" warnings from the compiler and lint. Remove the noise so warnings stay meaningful, with no change in behaviour.

In `FragmentDynamicMessageBinding.inflate(inflater, root, attachToRoot, bindingComponent)`, the call already supplies an explicit type argument: `DataBindingUtil.<FragmentDynamicMessageBinding>inflate(...)`. That makes the return type `FragmentDynamicMessageBinding` at compile time, so the leading `(FragmentDynamicMessageBinding)` cast does nothing except draw a warning. The fix is to drop the cast and keep the explicit type argument. Keeping the cast and dropping the type argument would leave the same redundancy in a different place.

The same pattern appears in many sibling classes, including `FragmentEventDetailBinding`, `ItemImChatBinding`, `ActivityScheduleBinding`, `FragmentCardBinding` and others. Some use `R.layout` and some use the fully qualified `com.valvovik.football.R.layout`. I'll apply the identical edit to each and leave the layout references, nullability annotations and the other `inflate` overloads as they are. Runtime behaviour is unchanged because the generic is erased and a checked cast happens either way. The real check is that everything compiles with the warning count down. Existing inflation paths should still produce the same binding types.